The request result object that network callbacks share has unclear, inconsistent field names. Some callbacks read the raw body as `response`, others as `body`, and the parsed result is stored as `parsed` in some places and `result` in others. Callers should use one clear name for the raw body and one for the parsed result, so callbacks agree and are easier to read.

In this callback, `onResponse` parses `info.response` into a `LoginData`, puts it in `info.parsed` and hands `info` to `SessionManager.storeLoginResponse`. Any exception there only prints its stack trace and sets code 511. `onPostExecute` then casts `info.parsed` to `LoginData` for the listener, and `buildNotice` parses `resp.response` for notices. Other callbacks read the same body as `info.body`, and `ArticleViewModel` stores its parsed article in `errorInfo.result`. So `ErrorInfo` probably carries several fields for what is one concept, or at least names that make that unclear. A callback that writes one slot and reads another would quietly get null.

I'm renaming the fields rather than adding aliases. Aliases would keep two sources of truth and the same mismatch risk. After the rename, every user in the project has to move at once: this class, `RequestCallback.logError`, the article, Tush and news view models, and the new main-screen view model. Anything else still needs a look, but the compiler will flag leftovers. Behaviour should not change: the 511 path still lets `onPostExecute` pass whatever `parsedData` holds, and `buildNotice` still returns the message unchanged when `resp` is null. A test should check that a valid login body reaches the listener as `LoginData`, that a bad body yields code 511, and that notices are appended as in the "Err: a b " example.